The shared ServiceFactory in card.replenishment builds the survey screen's feature as its fallback case. Because of that, a general card/loan factory depends on survey types, and the survey component is wired through it by a magic kind number. The survey feature should be built from the survey package itself, and the shared factory should stop knowing about surveys.

Right now ServiceFactory switches on a kind index, and its default branch casts its three slots to SurveyApi, ErrorHandler and Survey (the last through a_2) to construct a SurveyFeature. SurveyComponentFactory reaches that branch by passing kind 3. So any unmatched kind silently falls into survey construction, and the factory imports SurveyApi, SurveyFeature and Survey for this one case. I'm moving that construction into a small Provider in app.inject.survey. SurveyComponentFactory then builds it from its surveyCacheProvider, answerProvider and the InstanceFactory for the survey, and wraps it in DoubleCheck.provider. The default branch becomes throw new AssertionError(i), which makes a bad index fail loudly instead of producing the wrong object. I prefer this to adding yet another numbered case, because that would keep the coupling.

The new provider calls get() on every slot each time it runs, so caching has to come from the DoubleCheck wrapper. The constructor ordering comment still applies: both provider fields must be assigned before the factory is built. A test should check that repeated surveyProvider.get() calls return the same instance. It should also check that an unknown kind in ServiceFactory throws an AssertionError.